The card-on-file registration screen's view model does not line up with the repository contract it depends on. It calls repository operations, and passes named arguments, that the contract does not declare. The 3-D Secure redirect step also has to send no 3DS response, but the contract only accepts non-null strings there. The result is that the screen cannot build or run its flow: loading the payment method, submitting the encrypted card, and completing a redirect challenge. The view model needs to work against the repository contract as it is defined, so that card registration works end to end again.

Right now `RegisterCardOnFileViewModel` makes three repository calls. It uses `getPaymentMethods2()` to load the payment method, and `retrieveCard(cofRef, holderName, encCardNo, encExpM, encExpY, encCvc)` to submit the card. It uses `getPaymentCofDetail(cofRef, paymentData, actionType, threeDS, md, payload)` after a redirect. The contract declares the detail call as `paymentCOFDetail` with parameters `cardRegRef`, `paymentData`, `actionType`, `threeDSResponse`, `redirectMD` and `redirectPaRes`. The other two calls probably also differ from their declared names in the same way, and I need to check them against `RegisterCardOnFileDataContract`. All the calls use named arguments, so the names have to match exactly. Matching only the order would not be enough.

I'll change the view model to the contract's names: `getPaymentMethod`, `retrieveCardOnFile` with `cardRegRef`, `encryptedCardNumber`, `encryptedMonth`, `encryptedYear` and `encryptedSecurityCode`, and `paymentCOFDetail` with the contract's parameter names. I could rename the contract to suit the view model instead, but that would spread the unclear names into the repository implementation and any other callers. So the caller should adapt. The redirect path passes `threeDSResponse = null`, and `md` and `paRes` may also be missing. For that reason I'll make those three contract parameters nullable instead of making up placeholder strings. Any implementation of that method, and any fakes, then have to accept nullable values. I still need to look at those.

The behaviour itself should stay as it is. A null payment method still leaves loading on and emits nothing. Missing encrypted fields still throw `IllegalArgumentException` with the same messages. The detail call still reads `paymentData` and `type` from the stored action. A test with a fake repository should check three things: `CardFormReady` is emitted with the returned method; the card fields reach `retrieveCardOnFile` under the right parameters; and `paymentCOFDetail` gets a null `threeDSResponse` with `md` and `paRes` passed through unchanged.